The home screen fragment spells its featured-restaurants list property and its loading function wrongly: the property is dataSourceFeaureded and the function is getFeautered. The list property is public and the browse-jobs test reads it directly, so the misspelling spreads beyond this file. That makes the code harder to search and easy to mistype. I want both spelled as "featured", consistent with the rest of the featured code. Nothing about how the Featured section loads, refreshes or shows its progress bar should change. Any code that touches the list, including the test, should use the corrected spelling.

Today the fragment keeps the featured restaurants in a public ArrayList named dataSourceFeaureded. getFeautered fetches them, clears that list, fills it from the JSON items, reassigns it to myRestaurantsAdapter's dataSource and calls notifyDataSetChanged. getFeautered runs once after loadListeners, and again from the swipe-refresh handler after the featured progress bar is made visible. Both names are plain typos. The file's own comments, the featuredRecyclerView, featuredProgressBar and featuredSwipeRefresh IDs, and the "Featured" label all use the correct spelling. This is a pure rename, not a fix to how anything runs.

I could add a correctly named alias and keep the old name for compatibility. But the property only exists to share one list object between the adapter and the fragment, and the only outside reader I know of is the BrowseJobsTest, which I am updating anyway. An alias would leave two names for the same list, so I rename in place. Every use changes: the field declaration, the adapter constructor argument, the clear/add/reassign calls in the response handler, the function definition, and both call sites. I'll still search the project for any other reference to either old spelling, such as layouts or other fragments, before relying on the compiler to catch misses.

The behaviour stays the same, so the existing test is the right check once its references are updated. It clears both lists, pulls to refresh, expects the progress bar visible, then waits for four sliders and two featured items with refreshing stopped and the bar gone. After that it clears again, pulls, destroys the controller, and waits for the featured list to reach two. If it passes unchanged apart from the name, the rename is complete.